The game test harness only hands tests the started activity, so a test cannot drive that activity through further lifecycle steps such as pause, resume, configuration changes or destruction. New screen and text-field tests need that control to check how the game behaves across those transitions.

Right now the `start` helper in AppStart builds the activity with `Robolectric.buildActivity(...).setup()`. It immediately calls `get()` and returns only the bare `HappyLifeJP_Activity`. That means the `ActivityController` is thrown away, and GameHarness can only store `activity`. Any test that wants to pause, stop, rotate or destroy the activity has no handle to do it with. I'll have `start` return the controller itself, still after idling the main looper, so the activity is still resumed on return.

GameHarness then keeps a protected `controller` field next to `activity`. `startApp` fills `activity` from `controller.get()`. Existing tests that only use `activity` keep working, and `startApp` still returns the activity. I prefer this to adding lifecycle helper methods in the harness, because the controller already exposes every transition. Other callers of `AppStart.start`, if any, probably need updating to the new return type.